The workouts list has no way in from the app itself: our job tests reach it only by firing its intent directly. The side menu should offer "My workouts" so members can browse and edit the workouts they have logged. The tests should then open the list the way a member would, through the dashboard's side menu. That way the journeys of logging a workout and then finding it, and of editing a listed workout, cover the real navigation and not a path no user can take.

Today WorkoutsJobsTest opens the list with app.open(WorkoutsActivity.createIntent(app.app)). The class comment even says no screen of the app opens the list. Once the side menu gets a "My workouts" entry, that shortcut skips the one thing members actually do. So the tests should drive the menu instead. After logging a workout from the dashboard's "Record a workout", the test goes back to the dashboard and taps "My workouts". Then it checks that Running shows "30 min · 310 kcal", Cycling shows "45 min · 380 kcal", and Yoga is absent.

I want the navigation steps as shared testing helpers, backToDashboard() and myWorkouts(), next to widget and sideMenu in the testing package. The connected-apps test already needs backToDashboard() to get from the Samsung Health connection back to logging a workout by hand. myWorkouts() probably opens the side menu and taps the entry, returning the app so callers can chain awaitText and tap.

In the edit test, the chain can then start at Workouts.annasDashboard().myWorkouts(). That pins down that the menu entry lands on a list where tapping "Cycling" opens CreateOrEditWorkoutActivity in "Edit workout" mode, and that saving 400 calories updates workout 101 on the server. The WorkoutsActivity import may become unused here; I still need to check that. I'll also update the class comment so it describes the list being reached from the side menu.